Several fields on GameCanvas and Game have misleading names. The `dialog` object is really a scheduler of periodic tasks, and `elapsedSeconds` actually counts down the time remaining. Rename these fields and their neighbours to say what they hold. Tests and game code then read correctly, and the pause behaviour is asserted against the right concept.

The pause test checks `GameCanvas.dialog.paused` after SOFT_LEFT and after `midlet.pauseApp()`. It checks that the flag is false after resuming to state 1. But `dialog` is what Level, Game and ShowWordsTask use to add and remove named tasks like "gametimer", "diepause" and "toohotcold", so the name misdescribes it. Pausing really means the task runner stops ticking. I'm renaming the field to `taskRunner` across the codebase rather than adding an alias, because two names for one object would keep the confusion. The same applies to `elapsedSeconds`, which the gametimer task decrements to zero, becoming `secondsLeft`. The menu cursor's paging fields move to `textBox`, and Game's `hand` and `reserveA`/`reserveB` also get clearer names.

In this test only the three `paused` assertions change. The state numbers stay as they are: 50 on pause, 13 on select, 1 after resume, 60 for the menu. Comments in Main.pauseApp and Game need the new wording too, or they will describe something that no longer exists.